In the SocialLogin response parsing, the email and phone loops reuse misleading names: the phone loop stores phone numbers in a variable called email_id, and both loops build maps named map_notification. The names should say what the values are so the parsing is easier to read and maintain.

Right now both loops over the JSON arrays read each entry and wrap it in a single-key HashMap before adding it to Array_email_list or Array_phone_list. The names don't match what they hold. In the phone loop, the value from optString("phone") goes into a local called email_id. In both loops the map is called map_notification, probably copied from other notification code. The behaviour is correct, but the names make it look as if emails and phones are being mixed up.

I'll rename only locals scoped to each loop body: emailMap in the email loop, and phone plus phoneMap in the phone loop. I'm leaving the keys "email" and "phone" and the list fields untouched, because other code probably reads those keys. Nothing else has to change. The lists' contents stay identical, so no new test is needed beyond checking that both lists still fill from a sample response.